The camera screen passes a bare number, 301, to the focus indicator whenever focusing starts. This happens in three places: the hardware focus key, the tap-to-focus path and the touch handler. Nobody reading the code can tell what 301 means, and the value could silently drift away from the indicator's own states. The calls should say plainly which state they request.

CameraActivity starts a focus in three places: the focus key handler, which aims at the centre of previewView; a routine that clamps x and y to the view bounds; and the touch path that reads event.getY(). All three call focusView.setFocusState(301, x, y) before cancelAutoFocus or setFocusArea. The literal 301 is probably meant to match the "focusing" state that FocusCirclularView defines. Because it is a bare int, a change to that constant would leave these callers sending a stale value, and the indicator would quietly stop showing the focusing ring.

I plan to refer to FocusCirclularView.FOCUS_ING directly instead of adding a local alias in the activity, because the view should own its own states. Before I swap anything I still need to confirm that FOCUS_ING is accessible from here and that its value really is 301. If it is, behaviour stays exactly the same, coordinates and try blocks included. The name's spelling is odd, but I'll keep it as the view declares it. There is nothing new to test. At most I could check that a tap still puts the indicator into the focusing state at the clamped point.